The AI and thermal schedule pages cannot be built against the device's schedule reply today. The reply bean keeps neither a channel's status nor the week grid of each schedule type, and the AI schedule switch cannot be changed before saving. Without these, the app cannot show, edit or save per-channel schedules.

Right now AiScheduleResponseBean.ChannelBean reads only the category list and the AISchedule flag, and that flag has a getter but no setter. Each Category carries only its MutexType list. So the week data the device sends per schedule type is dropped when the reply is parsed. The new schedule view model needs that data to draw each tab's grid and to lock the half hours already taken by the mutually exclusive types. It also has to flip the switch in pageData and send the same bean back on save.

I am making Category extend ScheduleBean rather than copying a week field into it. That way it probably reuses the shared schedule model and its serialized names, and the base schedule code can treat each category like any other schedule. I am adding Status to the channel, which probably tells whether the channel reports a usable schedule; the exact values still need a look. I am also adding setAISchedule. The test should paint hours on a tab, toggle the switch, save, and read both back, and it should check that a mutex type's hours appear as locked.